Weather on the watch face breaks on phones whose language uses a comma as the decimal separator, such as German. Coordinates are rounded to one decimal and read back, and with a comma that read fails, so no weather arrives. Even where it works, the location listener keeps running after the first fix, so every later fix sends another request. Each request should go out once, over https, on any phone language.

In getWeather, the listener takes the fix, rounds longitude and latitude with a DecimalFormat("#.#"), and parses the text back with Double.parseDouble. That DecimalFormat follows the default locale, so on a comma-separated locale it produces text like "48,9", which parseDouble rejects. The request is then probably never built, and the error only reaches a log. I could round arithmetically instead, but the smallest change that keeps the same one-decimal output is to give the formatter US decimal symbols, so it always writes a point. I also switch WEATHER_URL to https, and I close the reader right after readLine so the connection's stream is not left open.

The listener is never removed, so each further fix starts another fetch thread. One fix answers one request, so the listener calls locationManager.removeUpdates(this) once the thread is set up. WeatherPresenterCompl has the same pattern for the daily forecast and needs the same fixes. A test should set the default locale to Germany, trigger a fetch, and check that both weather and forecast requests arrive. It should also check that a second fix with nearby coordinates sends nothing more.